The smart camera launch paths currently carry their intent parameters in Coil's image-request parameter builder. Examples are the QR scanner, image search from the suggest screen, and deeplink handlers. That ties camera launching to an image-loading library's internal type and has nothing to do with its purpose. The camera intent arguments should live in a type owned by the smart camera screen. Every caller should use it consistently, and launch behaviour should not change.

Right now `ImageSearchHelper.buildIntent` takes a `coil.request.Parameters.Builder` as its parameter bag. This suggest controller passes `Parameters.Builder(3)` when it opens the QR recognizer. The deeplink handlers and `AccountUserInfo` do the same, adding `SmartCameraIntentParam` pairs to it. The pair helpers for strings and booleans sit in an unrelated utility class, `JasonFilterKt`. I'm giving the camera screen its own `SmartCameraIntentParams` holder in the `smartcamera.screen` package. The `pairedWith*` helpers become static members of that holder, and every call site switches over. It keeps the same capacity-style constructor argument of 3 and an `add(Pair)` method, so the callers only need a different import and constructor. I considered wrapping the Coil builder instead, but that would leave the coupling in place.

In this file I'm also tidying the accessibility check. `CompositeConditions.isAccessibilityEnabled()` becomes the top-level `isAccessibilityEnabled` property from the same `config.di` package. The choice between `ScreenshotFlashAnimator` and the `SpeechKitFacade` stays the same. Nothing else that reads these params should still expect the Coil type: the intent builder and `SmartCameraScreenIntentBuilderImpl` probably need a look. Tests should check a few things. The QR launch should produce the same intent extras as before. A deeplink with a missing image value should still add null-valued pairs. The accessibility branch should still pick the flash animator only when accessibility is on.